When I pick a playlist from the full player's "Add to playlist" option, the app should go back to the chapter I opened the player on, in the tab I was using. It lands somewhere else now, and that breaks my place while listening.

In MainViewModel, onAddToPlaylistClick opens PlaylistsRoute in add mode through the view model's own navigate with popUpTo. That was done so a saved Playlists back stack would not be restored in place of add mode. The cost is that the pick's pop does not return to the content screen the player sits over. The content screen opens the playlists on top of itself, so the player should do the same. I am giving MainViewModel a separate playerNav, a ViewModelNavImpl, that navigates without popUpTo. In MainActivity, next to HandleNavBarNavigation, I am calling HandleNavigation(viewModel.playerNav, navController) so the activity carries out those navigations on the shared navController.

The test should add the playing item from the full player and pick a playlist. It should then check that the current destination is ContentRoute and that the selected nav bar item is unchanged (RECENTLY_VIEWD in the existing test). It should also check that adding the next track still works afterwards.